On the style-2 privacy player home screen, importing the selected videos into the private vault goes ahead even when the app lacks all-files access. Moving a video means deleting the original file. Without that access the move cannot complete cleanly. The user should be asked to grant the permission first.

Today importSelected collects the URIs of the checked items in videoAdapter, turns off select mode, and refreshes the list. It then proceeds with the import, which deletes the original files. Nothing checks that the app can actually delete those originals, so without all-files access the deletion probably fails or only half finishes. I want to stop this at the start. MediaPermissionUtil.hasAllFilesAccessPermission in the media_list package already answers this question, so I reuse it instead of writing a second check. If it returns false, I call showPermissionDialog and return before the selection is cleared. That way the user keeps their checked videos and can retry after granting access. I should still confirm that showPermissionDialog exists in this fragment and that it leads to the all-files access settings.

A test should cover both paths. With the permission denied, tapping import should show the dialog, leave the selection and select mode as they are, and move nothing. With the permission granted, the import should run as it does now. The related test helpers answer permission requests by granting only what the manifest declares, so the manifest needs a look.